In the hours register screen, the per-percentage overtime totals add hours and minutes separately and never carry. So 1:40 plus 0:30 is held as 1 hour and 70 minutes, and totals can show a minutes value of 60 or more. Each percentage bucket should hold a normalized total, with whole hours taken out of the minutes, so 1:40 plus 0:30 becomes 2:10.

The loop in RegistroHorasActivity assigns each entry to one of four buckets. An entry goes to perc1, perc2 or perc3 if its getPercentual() matches, and to perc4 otherwise. The loop adds getHoras() into horasPercN and getMinutos() into minutosPercN on their own. The minutes accumulator grows without limit, so anything that shows or later uses these totals gets unnormalized values. I want each bucket to stay normalized as I add to it. At each step I add the stored minutes to the entry's minutes, put the whole hours of that sum (divided by 60) into the hours, and keep only the remainder mod 60 as minutes. Carrying at each step instead of once after the loop keeps the stored totals correct the whole time. The four branches are built the same way, so I repeat the same two lines in each.

Edge cases: a sum of exactly 60 must become one hour and zero minutes, and a single entry with 60 or more minutes is also carried. Negative minutes would act oddly with Java's / and %, which truncate toward zero, so I should probably check that entries can't have them. I also need to look at whatever reads these totals. If it already does its own carry, it is now redundant, but it should still be harmless. A test should add 1:40 and 0:30 under one percentage and expect 2:10. It should also cover a sum landing on exactly 60 minutes, and entries split across several buckets.